When the parts category changes, the sub-category select is refilled from a callback that currently runs on a background thread (IO by default), not the UI thread. Widget updates made off the main thread can crash or misbehave, so the callback should run on the main thread.

Right now loadTaxonomyValues launches a coroutine in scope on the injected dispatcher, which defaults to IO according to the existing comment. It calls valuesVm.loadFromTaxonomy(catId, SUB, parentValue) there and then invokes result(list) on that same thread. The callers probably use that callback to refill the sub-category select. That is UI work, but it runs on a worker thread. The comment even states this as known behaviour, but it is a trap for every caller.

I want the loading to stay on the dispatcher and only the hand-off to move. Switching just the callback with withContext(Dispatchers.Main) does that and keeps the injected dispatcher for the heavy part. Changing the launch dispatcher to Main would put the taxonomy load on the UI thread. Making each caller post to the main thread itself would spread the fix across callers. I also update the comment.

One edge case is tests. With Dispatchers.Main hardcoded, unit tests need Dispatchers.setMain with a test dispatcher, or they will fail without a main looper. A test should pin that result receives the loaded list and runs on the main dispatcher.